The calendar day cell looks up its "tickets left" text, its price text and its sale badge through raw numeric resource IDs. The same is true of several list and grid views in the app. Those numbers say nothing about which resource they point to, and they can silently refer to the wrong thing once resources are added or regenerated. I want every one of these lookups to name its resource, so the code stays readable and correct across builds.

In DayCell's drawing code, the rest-count label calls context.getString with the bare integer 2131493332 and info.getCount() as the argument. The price label calls it with 2131493333 and info.getPrice(). When the original price is above the current price, the sale bitmap comes from getDrawable(2130837702). These literals are fixed at the time they were written, but the IDs in the generated R class can shift whenever resources change. A shift would quietly load the wrong string or drawable. A BitmapDrawable cast failure could even crash at draw time. Readers also have no way to tell what the numbers mean.

I'll replace them with R.string.ticket_rest, R.string.ticket_price and R.drawable.ic_calendar_sale, and import com.valmerex.travel.R. Keeping the literals and adding comments would still leave the mapping fragile, so symbolic references are the right fix. The format arguments, the badge position at the cell's top-right corner and the sale condition all stay as they are. I still need to confirm that those resource names exist with matching format placeholders. The same cleanup is needed in the guide view, the hotel, line-schedule and near-place views and the schedule adapter. A test should render a cell with a discounted price and check that the badge appears and that both labels format the count and price correctly.